Product objects built from server JSON keep promotion data in unrelated fields: deposit holds goods_attr_id, category holds the picture path, freight holds promotions_id and sales holds the promotion type. Readers are misled and edits go wrong. Each value should live under a name that says what it is.

In GroupBuyingListListener, each group-buy item is turned into a Product. The code calls setDeposit with "goods_attr_id", setCategory with "pic", setFreight with "promotions_id" and setSales with "type". So the model's deposit, category, freight and sales fields are being reused as opaque slots. The search, buy-now, lead-up, home and shopping-cart listeners do the same thing, and some of them carry comments warning readers about the mapping. The cart also stores "goods_id" through setMinQuantity. The fix is to give Product accessors that match the data, setGoodsAttrId, setPic, setPromotionsId and setPromotionType, and to call them from every listener at once.

I am not keeping the old names with a comment, because the comments themselves show the mapping is a trap. Anything that reads these values back probably still calls getDeposit, getCategory, getFreight or getSales. Adapters, detail screens and order submission need a look so they move to the new getters in step. A test should build a Product from a group-buy JSON item and check that goods_attr_id, pic, promotions_id and type come back through the new getters unchanged.